The API layer's fetch-and-load functions declare their result holders with an unclear type name, `t_2` from androidx.lifecycle, so callers cannot see that these are standard LiveData. The signatures should use the real LiveData type so the API code reads clearly and compiles against ordinary callers.

Today `fetchCourseLessonsInto` takes its `payloadData` as `t_2<ApiPayload<List<CourseLesson>>>`, imported from androidx.lifecycle. The related loaders pass it to `loadCourseLessons`, which calls `.k(...)` on it for loading, success and error states, so it behaves as a mutable LiveData set from the main thread. The unclear name hides that, and a caller holding a `MutableLiveData` probably cannot pass it. In this file, all I need is to swap the import and the parameter type to `MutableLiveData`. The `options!!` behaviour stays as it is, so null options still throw before any request is built.

This only works if the files it calls change in the same step. `loadCourseLessons` has to take `MutableLiveData` and call `setValue`. The sibling loaders for courses, documents, profiles, products, tips and summits need the same treatment. In some of them the `ic.r0_2` dispatcher also becomes `Dispatchers.Main`, which fits `setValue`, since that must run on the main thread. Call sites in view models still need a look. A test should check that a successful fetch emits loading and then success, and that a failing request emits loading and then error.